The app's network base class still leans on app-local helpers for logging and for hashing the request signature, while the rest of the networking is moving to the shared module that now provides these utilities. The release API address is also fixed in code, so it cannot follow the server setting the shared module controls. Callers that want the parsed data list handed to them in a typed callback have no clean way to get it. The network base should run on the shared utilities, take its release host from the shared configuration, and offer typed request delivery. Signed requests must keep working unchanged.

Right now `NetBase` imports `LogUtil` and `StringUtil` from the app's own libs package. The sign builder joins the sorted parameter values with "&", appends the salt, and puts `StringUtil.md5` of that string under `COLUMN_SIGN`. `PATH_RELEASE_API_MOBILE` is a literal release address. The debug path is also a literal, and I'm leaving it as it is. The new login and register code already imports `MineDetailInfo` from the shared module, so this class is the piece still tied to the old helpers.

The swap itself is simple. I take `LogUtil` from the shared libs package and use `MD5Util.getMD5` for the sign. I build the release path from `NetConstants.server(...)`, passing the current host as the fallback, and then append "/api/mobile2/". There are two risks. First, the server rejects any sign that changes, so `MD5Util.getMD5` has to produce exactly what `StringUtil.md5` produced for the same input, including hex case and zero padding. I still need to check that. Second, `server()` probably returns a host with no trailing slash, and the appended path assumes that, so I should confirm it.

For typed delivery, the execute path reads the concrete type argument from the listener's subclass. That means a plain callback object can't carry the type. So I'm adding an abstract `NetResponse<T>` that extends `JsonToDataListener<T>`, which callers subclass with a concrete type. It holds the `ArrayList<T>` from `NetData` and forwards success or failure to a `NetCallback<T>`. `request(...)` attaches the callback and then calls `execute`. I chose this over changing `JsonToDataListener` itself because the existing anonymous listeners in the register and work-service code keep working untouched. One edge case: if a `NetResponse` is passed straight to `execute` without going through `request`, its callback is null, and success or failure would throw. The default `onFailure` only logs the code and the throwable's message through `getTag()`.

A test should check three things. The sign for a fixed parameter map must equal the value the old md5 helper gave. The release path must resolve to the expected URL when no override is configured. And a `request` whose subclassed response is fed a `NetData` must expose the same list through `getData()` and route a failure to the callback's `onFailure`. Other files that still use the old app-local helpers probably need the same migration.